The in-app premium purchase path does not build and does not behave. Two Play Billing response codes are referenced by names the library does not have. The script sent to the page after a purchase passes the platform and OS version as bare words and the device token unquoted, so the page's registerInAppPayment call likely never runs. Recording a client account without a payment also bumps the local purchase counter. The product details field can also blow up when read before the store answers. Purchases should register correctly and the counter should count only real payments.

Today, when consumption of a purchase succeeds, `saveInAppPayment()` is called with no argument. That method builds a line of JavaScript for `Prinorix.api.registerInAppPayment`. The name fields are already passed through `JSONObject.quote`. The token, however, is spliced in raw, `android` is a bare identifier, and `$osVersion` is dropped in unquoted, so a release string like one with two dots is not a valid literal. After the script, the method always reads `IncrementPaymentCounter` and, if it is set, adds one to `cptCreatePremiumGP`, whatever `paymentDone` is. The `when` over the consume result also names `ERROR_FEATURE_NOT_SUPPORTED` and `ERROR_SERVICE_DISCONNECTED`. `BillingClient.BillingResponseCode` defines those as `FEATURE_NOT_SUPPORTED` and `SERVICE_DISCONNECTED`, so this block does not compile against the library.

There are several causes, and each is local. For the script, I want every argument to arrive as a proper JS literal. I'll quote the token with `JSONObject.quote`, as the names already are, write the platform as the string `'android'`, and wrap the OS version in quotes. `paymentDone` is a Kotlin Boolean and prints as `true` or `false`, which is already valid. For the counter, the simplest rule is to return right after sending the script when `paymentDone` is false. A client account registered without a payment then leaves `cptCreatePremiumGP` alone. The consume-success branch passes `true` explicitly, so that path's intent is obvious at the call site.

`inAppPremiumAccount` is a `lateinit ProductDetails` today. If anything reads it before the product query completes, or if the query never returns (offline, or under a test runner), the read throws an uninitialized-property error with no useful context. I'll make it a nullable `ProductDetails?` starting at null. `JavaScriptBridge` then has to change its two `launchPurchaseFlow` calls. I'll use `!!` there so the expected-present case stays explicit. Whether each of those call sites is guarded against null beforehand still needs a look. A quieter fallback such as skipping the launch would hide a real misconfiguration, so I prefer the loud form for now.

Several accessor spellings change alongside this. `PremiumAccounts` is read through `getClientAccount()` and `getDeviceToken()` rather than property syntax, and `AppInfo` preferences through the `preferences` property rather than `getPreferences()`. The bridge likewise moves to `m_appInfo.getFullData()`. These follow how those classes expose their members now. They are probably declared differently than before, so I'll update every use in this file: `saveInAppPayment`, `usePayment`, `decreasePaymentCounter` and `enableInAppPayment`.

Some edge cases. When `paymentDone` is false the script is still sent, only the counter is skipped, which keeps registration of the client account intact. If `IncrementPaymentCounter` is false, nothing changes from before. `decreasePaymentCounter` still defaults to 1 when the key is absent, which I leave as is. Quoting the token through `JSONObject.quote` also covers a token that happens to contain a quote character.

The tests live in a Robolectric suite that drives the game screen and the bridge. A purchase test should have the store report a paid purchase, then wait for the registerInAppPayment script. It should assert the exact text: quoted names, quoted token, `'android'`, `true`, and the quoted `Build.VERSION.RELEASE`. It should also check that `cptCreatePremiumGP` went up by exactly one. A second case should register without payment and check that the script carries `false` and the counter is unchanged. A third should confirm that opening the game before any product details arrive does not crash.